The companion app's confirmation and permission dialogs are built with an in-house AlertDialogBuilder wrapper. Because of this they do not pick up the app's Material theme and look out of place beside the rest of the UI. Every dialog in the companion screens, including the calendar permission dialogs, should render as a standard Material dialog so the app looks consistent.

In the calendar settings fragment, showSettingsDialog and showPermissionRationale both build their dialogs with AlertDialogBuilder imported from jc. Other screens import a class of the same name from a dialog package, so the wrapper's origin is unclear and it is inconsistent across modules. The fix is to build these dialogs with the Material library's MaterialAlertDialogBuilder. Its builder API matches what these call sites already use: setNegativeButton, setPositiveButton with a lambda, setMessage, setCancelable. So each call site only needs a different constructor and import, and its button wiring and listeners stay as they are.

I could wrap MaterialAlertDialogBuilder inside the existing wrapper. Calling it directly drops a layer of indirection, and the other fragments (health analysis, setup confirm, eSIM, location, system, notifications, profile, phone switching) are moving the same way. Once nothing imports the old wrapper, it probably needs a look for removal. The hosting activities need a Material-compatible theme, or the builder will fail at runtime. A test should open each dialog and check that its title, message and buttons are present and that its button callbacks still fire.